The static method on Dialog201 that shows the response-metadata dialog is named Show, in PascalCase. That breaks Java's lowerCamelCase convention for methods, and every callback that calls it repeats the odd name. We want the method named show, with all callers across the app updated, so the code reads consistently and nothing changes in behaviour.

SpinnerDataCallback calls Dialog201.Show(activity, response.getMetadata()) in three success branches, after it resets or fills the kota and kecamatan spinners. The same call appears in many other callbacks. Sometimes it receives an activity and sometimes a Context, such as requireContext() or getApplicationContext(). The only problem is the capitalised method name. Its behaviour is fine: comments elsewhere note it is called for any metadata code, including 200.

I'll rename the method on Dialog201 and update every call site in the same change, because any caller left behind will fail to compile. A deprecated Show alias is another option, but it would keep the unconventional name around, so a clean rename is better. I still need to search the whole project, not only the callbacks I know about, plus any Javadoc that mentions Show. In ApiCallback I'll also fix getBrithDay to getBirthDay. That spelling fix probably needs a matching rename on the date helper. No new test is needed: the build confirms the rename is complete, and existing behaviour must stay identical.